The click callback that LeafletAdapter takes, and stores as onClicked, is declared as a raw Function1. Callers therefore get no compile-time check that the callback accepts a Leaflet. The adapter should state the callback's real shape, one that takes a Leaflet and returns Unit, so that misuse is caught at compile time.

Right now LeafletAdapter keeps onClicked as a bare Function1 and takes one in its constructor. The only check is Intrinsics.checkNotNullParameter, which guards against null and nothing more. A Kotlin lambda of any arity-one type could be passed in, and Java callers get raw-type warnings. The same raw-type problem appears in neighbouring adapters and view holder factories. StaticChildOffersCategoryAdapter and VirtualBannerViewHolderFactory are being tightened the same way. The others are getting proper Flow types in place of unclear names, among other changes, and their click callbacks stay raw.

I'm using Function1<? super Leaflet, kotlin.Unit> and not Function1<Leaflet, Unit>. The contravariant wildcard matches how Kotlin exposes (Leaflet) -> Unit to Java, so a callback that accepts a supertype of Leaflet still fits. Both the field and the constructor parameter have to change together. Wherever the adapter later invokes onClicked, that code probably needs a look to confirm it passes a Leaflet. A test should construct the adapter with a (Leaflet) -> Unit lambda. It should check that clicking a bound item delivers that Leaflet, and that a null callback is still rejected.